On the create-loyalty screen, the consent checkbox and its description are wired to the view model's loading flag, and that flag is also what gets delivered as the screen's result when the user continues. The state should be named for what it holds, the user's marketing consent, so the screen, its handlers and the result read correctly and can't be confused with a loading indicator.

Right now CreateLoyaltyViewModel exposes a MutableStateFlow named loading, starting at false. buildAccountButton's Checkbox reads it for checked, and clicking the description text toggles it. CheckboxToggleHandler writes the checked value into it, and ContinueClickAction passes its value to deliverResult. So the Boolean result the screen hands back is really the user's consent, but the name suggests a progress state. Anyone adding real loading behaviour could reuse the flag and quietly corrupt the consent result.

I rename the field to marketingConsent rather than adding a second flow, because a second flow would leave two sources of truth for one checkbox. Every reader and writer has to move with it: the checked binding, the clickable toggle, CheckboxToggleHandler and ContinueClickAction. The KDoc on buildAccountButton needs the new name as well. CheckboxToggleHandler's comment still mentions the loading flag and probably should be updated too. Other references to loading on this view model still need a look. A test should check three things: tapping the box or the text flips marketingConsent, it starts false, and continuing delivers its current value.